The login/sign-up error handling in SSOFragment compares backend error codes and the two-factor response header names against hand-typed string literals. Other parts of the app probably refer to the same codes and headers, so every copy must stay spelled exactly alike, and a typo in any one of them would silently send the user to the generic "unknown error" message or skip the OTP screen. The fragment should use the single shared definitions of these codes and header names, so there is one place to read and change them. Which message or screen the user sees must not change.

When authentication fails, the error callback posts to the UI thread and walks an if/else chain on `error.connectError.code` and `error.connectError.extraHeaders`. The captcha, disabled-account and invalid-credentials codes are checked first. After them comes the OTP test: the "x-brarilia-otp" header must equal "required" and a "x-brarilia-phone" header must be present with a non-null value. Then the remaining codes are checked: retries exceeded, invalid and expired OTP, "21111" for an existing email and "911" for a password that is too simple. Every one of these is a bare literal. The numeric ones give no hint of their meaning, and the odd spelling of the header prefix is unclear and easy to mistype.

The `Authenticator` class already owns the login protocol, so it is the natural home for these names. Since only this file is changing, I expect its companion already defines constants for the codes and for the 2FA and phone headers. I still need to check that each one exists and that its value matches the literal it replaces character for character, including the header prefix and the "21111" and "911" codes. If a value differs even slightly, a branch stops matching and the user gets `backend_unknown_error` instead of the right message. I considered a private set of constants in the fragment, but that would only add one more copy to keep in step. I also considered a `when` on the code, but it would force me to rework where the header-based OTP check sits in the middle of the chain. That order is part of the behaviour, so I keep the if/else structure exactly as it is.

The literal "required" stays inline. It is a header value rather than a code or header name, and nothing obviously defines it. The prefs reset with `TRUSTED_TOKEN_PREFS`, the tab hiding and the switch to `OTP_SCREEN` stay untouched. The chain has repeated checks: invalid credentials appears both before and after the OTP test, and retries exceeded appears twice after it. Because the first match wins, the later retries branch, with its OTP-field reset, can never run. I am not changing either behaviour here. That needs its own look, since fixing it changes what the user sees.

Nothing beyond this fragment should need editing, assuming the constants are already public on `Authenticator`. If any of them turns out to be missing or private, it has to be added or exposed there with the exact current value.

A test should pin the mapping from each error to the user-facing result. The captcha code should trigger captcha validation. Disabled account and invalid credentials should show their messages. The OTP header set to "required" plus a phone header should open the OTP screen and clear the trusted token. A wrong or expired OTP should empty the code field and show its message. The existing-account and password-complexity codes should map to their messages, and an unknown code should fall back to the generic error. A small check that each constant equals its previous literal guards the wire format directly.